The back-press callback that every screen registers is a class named `ActivityTask`. The name says nothing about its job, so readers take it for a background task. Rename it so the name says it handles back presses for a screen, and keep each screen's behaviour the same.

Each screen, this overlay screen included, registers back handling through getOnBackPressedDispatcher().addCallback(this, ...), with the activity as lifecycle owner. The callback passed is `ActivityTask`, built from the activity and a byte selector: 26 here, 16 in KMLActivity, 18 in MainActivity, and other values elsewhere. The name sounds like a runnable or async job, which misleads anyone tracing back navigation. I'm renaming the class to `ScreenBackCallback`. I'm not splitting it into one subclass per screen, because a rename keeps the byte-dispatch shape and the scope small.

Every use site has to move together, along with its `unnamed.*` import. That covers the KML, 3D measure, OLC, route detail, batch UTM/MGRS/latlong, address, CRS, Nivo and main activities, plus any others. Each screen must keep its own byte constant so it dispatches to the same branch as before. A quick check per screen is worthwhile: back on the overlay screen still does what it did.